The unconfirmed qualification item in the education list no longer builds against the current core presentation and tracking APIs. The error-handling coroutine launcher it imports and the parameter names it passes to the profile "update pressed" tracking event have both been renamed elsewhere. Bring confirming an unconfirmed qualification back into line with those APIs. Tracking, the loading state, the success message and the error reporting should behave as they do today.

When a user confirms an unconfirmed qualification, this view model first sends a ProfileUpdatePressed event. The event carries the section/subsection, the ADD update type, the tracking context, the visibility level, approachability, shared profile status and the validity flag. If the input is valid, the model sets state to IsLoading and runs confirmUnconfirmedQualificationCoroutines with a Confirm input. On success it shows the data-added message. On failure it reports the error reason, restores HasData through postValue and returns null. The problem is only that the names it calls with are out of date: launchHandlingDomainErrors, the event's named arguments (section, update, track, visibility, valid), and the getErrorReason() call on the caught error.

I'll switch to launchWithErrorHandling, which takes the same pair of lambdas: the work, then an error handler that returns a nullable. Inside the handler I'll read errorReason as a property instead of calling getErrorReason(). For the event I'll use sectionSubsection, updateType, trackingContext, visibilityLevel and isValid. The isApproachable and sharedProfileStatus arguments keep their names. Because all the arguments are named, a mismatch shows up as a compile error and can't silently put a value in the wrong slot. I'll also leave the postValue restore alone, since the comment explains it is deliberate.

Other call sites of the old launcher and the old event fields probably need the same update, so I'll search the module for them. A test should check three things. First, a valid confirm emits the tracking event with isValid true and the ADD type, and moves through IsLoading to the success message. Second, a failing use case reports the error's reason and ends in HasData. Third, an invalid input tracks isValid false and never launches the confirm.